In the patent detail screen, the network callbacks that check, add and cancel annual-fee management all name their response parameter `o`. The name says nothing, and a lone `o` is easy to misread as the digit zero. Anyone tracing what happens when a request comes back has to work out what `o` means each time. The handlers should name the response for what it is, so each success path can be read at a glance. Behaviour, toasts and view updates must stay exactly as they are.

Four `DialogCallback` handlers in `PatentNewDetailActivity` override `onRequestSuccess` with a parameter called `o`. They are the fee-status check that reads `isFee` from a raw `Map`, the add-fee call, the add-patent-numbers call that hides `iv_nf_jrgl_tip` and retitles `tv_nf_jrgl`, and the delete call that shows "取消成功". Each tests `o.isSucc()` and sometimes reads `o.getData()`. The code works. The problem is only that `o` tells the reader nothing. I am renaming it to `result` in all four places, because that matches what the object is, a `DataResult`.

I am keeping this a pure rename. I could pull the shared `isSucc()`-then-toast pattern into a helper, or give `DataResult` a proper generic type where it is raw. Either would change behaviour or signatures, and this task is only about readability. Because the parameter is local to each anonymous class, nothing outside the methods refers to it. I only need to make sure no leftover `o` remains inside each body; a missed one would fail to compile rather than misbehave. The `Double` cast on `isFee`, the null-as-unmanaged handling, and the existing comment about which tab's button gets reset all stay as they are. Other handlers in the class that still use `o` probably deserve the same treatment, so I'll grep for them.

No new test is really needed, since logic is untouched. If there is coverage for these flows, it should still show that a successful response produces the same toast and view changes, and that an unsuccessful one does nothing.